The perks navigation flow in ContentServiceRepository misbehaves when the code collecting it throws. The emit calls sit inside the try block, so a failure in the collector is caught as if the request failed, and the flow tries to emit an error afterwards, which breaks flow exception transparency. Collector exceptions should propagate normally. Only request failures should become NetworkResult.Error.

Right now each branch calls emit for Success or Error from inside the try around apiService.getPerksNavigation, and the catch emits NetworkResult.Error(e.toString()). Because emit runs the downstream collector's code, an exception thrown there surfaces inside the try. The catch then swallows it and emits again from the same flow. Kotlin flows forbid that: a flow must not catch downstream exceptions and keep emitting. The collector ends up with a confusing IllegalStateException or a bogus Error result instead of its own exception.

I want the try/catch to cover only the request and the response handling. Making the try an expression that yields a NetworkResult<PerksNavigationResponse>, then calling emit(result) once after it, does this with minimal churn. The three branches and the catch keep their current values and messages. The Loading emit and the "No Internet Connection" branch already sit outside the try, so they stay as they are. A test should collect this flow with a collector that throws on Success and check that this exact exception reaches the caller, with no extra Error emitted. A second test should check that a failing request still yields NetworkResult.Error.